The section config model now exposes partner items for each section instead of analyses. The trial manager still walks each section's analyses as dual-name items and keeps a dual-name item as each trial entry's reference. Because of that, its trial entries no longer match the partner objects that the access controller and symbol resolver now iterate over. The trial manager should build its demo and trial-history entries from each section's partners, so trial status lines up with the partners those other components use.

Right now two loops in the trial manager go through `fi.getAnalyses()` and cast the elements to `DualNameItem`. The loading loop takes `getShortName()` as the internal id and falls back to the section's short name. The history rebuild in `trialHistories` takes `getLongName()` and falls back to the section's long name. `TrialEntry` stores the analysis as a `DualNameItem` in `analysisRef`, and `getAnalysisRef()` returns that type. The access controller now compares `trialEntry.analysisRef` against `Partner` objects taken from `item.getPartners()`. A dual-name reference would probably never equal those partners, so the per-entry status would not reach them.

The fix that fits best is to keep both loops and their fallback logic, and only change the element type and accessors. Both loops become `getPartners()` over `Partner`. `getName()` replaces the short name and `getFeatureType()` replaces the long name. `analysisRef`, the constructor parameter and the getter all become `Partner`. I keep the null checks that fall back to the section's `getShortName()` and `getLongName()`, because a partner may lack a name or feature type. The inline comments still talk about short and long names. They probably need rewording to match the partner fields.

Other things still need a look. Something must construct `TrialEntry` with the new parameter type. `Partner` equality needs checking, since the controller relies on `equals`, and it does matter whether the config hands back the same instances each time. A test should cover four cases: a section with partners gives one entry per partner with demo config, keyed by the partner's name; a partner with a null name falls back to the section's short name; a null feature type falls back to the section's long name; and each entry's `analysisRef` equals the partner the controller later iterates.